The service status strings, such as "Servicio creado", "Prepando pedido", "Pedido enviado", "Servicio terminado" and "Servicio cancelado", are typed out by hand in several places: the services list adapter, the services fragment's removal check, and the service status helpers. If one copy drifts from the others, through a typo or a later rename, a status quietly stops matching. In the list, that service then falls back to the canceled look. All of these places should compare against one shared definition of each status. What users see must not change.

In A_Services, the binding code switches on serviceFunctions.getServiceStatus(service). Each case is a literal Spanish string that picks an icon, a background colour and a text. "Servicio cancelado" shares its branch with default, so any status that does not match gets the canceled look. F_Services has its own switch over the same literals to decide whether a service can be removed. ServiceFunctions compares log entries against them too, along with "Pago exitoso", "Pago pendiente" and "Intento de cancelar servicio", and returns "Error en el servicio" for a null service. Nothing ties these copies together. The misspelled "Prepando pedido" shows how easily they could diverge.

I'll swap every literal for a reference to Def, using log_serviceCreated, log_preparing, log_serviceShipped, log_serviceComplete, log_serviceCanceled and the payment, cancel-request and error constants. Since these are switch case labels, each one has to be a compile-time constant, meaning a static final String set to a literal. A computed value or a string resource will not compile as a case label. The values must stay exactly as they are today, including the "Prepando" spelling, because they are matched against log values and are probably also written elsewhere. Fixing the spelling here would break that matching. I'll also check that whatever code writes these log entries uses the same constants.

Behaviour should not change. The canceled and default branch stays merged. In F_Services, an unlisted status still leaves removal allowed. The Utils.getWebString comparisons stay in place. A test should run each status through both switches and check that each one still gets its icon, colour and text, and its removal decision. It should also check that an unknown status still gets the canceled look and does not block removal.